The opened-box prize list on the blind-box order detail screen always asks the server for the same page, because no page number goes out with the request. Each time the detail loads with status 2, the list should start from the first page, and later requests should ask for the correct page, so load-more shows new items and not repeats.

Right now OpemWpRv builds a fresh OrderMhDetailOpenWpAdapter for every load with order status 2 and calls mViewModel.getWpData with the boxOrderId. getWpData sends only boxOrderId to the goods list endpoint, so the server never learns which page is wanted. Recreating the adapter resets the item data and load-more state on the screen, but nothing tracks paging on the request side, so a load-more probably just refetches the same items.

The view model already holds mPageInfo, so I'll use it instead of adding a separate counter. getWpData will send currentPage from mPageInfo.getPage(). In OpemWpRv I'll call mPageInfo.reset() before getWpData, so a reload starts from the first page at the same moment the new adapter clears its state. The doc comment should then mention the page too. Two things still need a look: whatever moves the page forward on load-more, and whether reset() returns the page number the server expects for its first page. A test should check that reloading the detail sends the first page again, even after the page has moved forward.